In the WidgetActivity purchase dialog, striking through the original price wipes out the text paint's other settings, such as anti-aliasing, so that price can render differently from the text around it. The strike-through should be added on top of the paint's existing flags, keeping its appearance consistent.

In WidgetActivity's dialog, tvLeftPrice gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set, so whatever flags the TextView's paint already carried are cleared, and only strike-through is left. Anti-aliasing is probably among them, which would make the crossed-out price look rougher than its neighbours. The fix is to read the current flags and OR the strike-through bit into them. I could instead call setStrikeThruText(true), but the OR form matches what I'm applying to the identical dialog code in ModifyEventActivity, MineFragment, AddEventActivity and ShareCountdownActivity, so all five stay uniform.

This is a single assignment. The existing comment on it doesn't describe replacing flags, so it can stay as is. The product loop and the discount texts are not involved. A test should check that after the dialog is built, tvLeftPrice's paint still has the flags it had before plus STRIKE_THRU_TEXT_FLAG, and not STRIKE_THRU_TEXT_FLAG alone.